The shared view-type delegate base now declares the kind of view holder each delegate produces, and the delegates written against its older single-parameter form no longer compile. The optional upload widget adapter has to build against it again while behaving exactly as before.

OptionalUploadWidgetAdapter extends ViewTypeDelegate with only the item type, OptionalUploadWidgetConfig. It passes the config class through the named argument classType. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it builds a WidgetViewHolder. With the base class now taking a second type parameter for the holder, this header no longer fits. The same holds for every other delegate, including the raw ones that extend ViewTypeDelegate with no type arguments.

I supply RecyclerView.ViewHolder as the holder type rather than WidgetViewHolder. That matches the existing createViewHolder return type, so none of the override signatures need touching. I also pass the class as a plain positional argument. The name classType probably no longer matches the constructor, and positional passing works either way; I should still check the base constructor to be sure. The raw delegates elsewhere probably become ViewTypeDelegate<Any, RecyclerView.ViewHolder> to keep their Any-typed overrides.

A test should confirm two things. The adapter must still be picked only for OptionalUploadWidgetConfig items. It must also still create a WidgetViewHolder.